The dubbing speaker screen's emotion list is hard to follow. When a row in the emotion adapter is tapped, the code reaches into the fragment and a listener object through generic names such as `playPosition`, `stopPlay`, `mediaPlayer`, `emotions` and `playerAdapter.listener`. From those names you cannot tell whether a field belongs to speaker preview or emotion preview, or which adapter it refers to. The speaker list adapter uses some of the same fragment members. The wanted outcome is names that say which list and which playback they belong to. Tapping behaviour must not change: preview, stop and choosing an emotion all work as they do now.

Today `onClick` in `EmotionDubbingAdapter` takes `listener`, typed only as the empty `EmotionClickListener` interface, and casts it to `SpeakerEmotionClickListener`. A tap outside `R.id.ll_play` reads the `EmotionBean` from `emotions` and, if `playerAdapter.listener` is non-null, passes the chosen speaker and emotion back. A tap on the play area does more. It casts that player listener to `SpeakerNewFragment`, points the fragment's `emotionAdapter` and `emotionList` at this row's data, and stores the position in `playPosition`. A nonzero play status calls `stopPlay()`. A zero status marks only the clicked row as loading, creates the player through `initMediaPlayer()` if needed, then calls `reset`, `setDataSource` and `prepareAsync`.

The trouble is naming, not logic. `DubbingPlayerNewRecycleViewAdapter` also writes `fragment.playPosition` and calls `fragment.stopPlay()` for speaker rows. A reader sees one position field and one stop method driven by two different lists and cannot tell whether they share state. The listener's fields `emotions`, `playerAdapter` and `emotionAdapter` and the player interface `PlayerClickListener` with its `listener` field describe nothing about the dubbing screen. I want the fragment to keep the emotion and speaker sides apart in name: a distinct index and stop method for each, `emotions` for the list, and an emotion-specific player and its initializer. The listener class and the player adapter's interface and field also get names that match the dubbing item they serve.

I could go further. I could give `EmotionClickListener` real callback methods so the adapter no longer casts to a concrete listener and then to the fragment. That is a behavioural redesign touching several adapters, and it would hide the real change in a large refactor. Renaming keeps every cast, branch and call order as it is, so a review only has to confirm that each new name refers to the same member as the old one.

The part that needs care is the split of the shared `playPosition` and `stopPlay`. If the fragment today really uses one field and one method for both lists, giving each side its own name means checking the fragment body. I have to confirm that the emotion stop path and the speaker stop path each read and reset the index that matches the list they act on. Otherwise a call through the new names could touch the wrong list. I also need to check that the player created by the initializer is the one that `reset`, `setDataSource` and `prepareAsync` run on here, and that nothing else still refers to the old field. The comments in this adapter name the listener class, and the javadoc on `EmotionClickListener` does too, so both must be updated.

The same sweep touches `DubbingPlayerNewRecycleViewAdapter` (the speaker list, view model and adapter fields, plus the speaker stop method) and `SpeakerNewFragment`'s declarations. The listener class needs its fields renamed. The same kind of tidy-up is probably worth doing in `HumanListRecycleViewAdapter` and `AudioSpliceAdapter`, which reach into their fragment or activity by similar generic names. Any other caller of the renamed members must be found by a project-wide search before it compiles.

A test should pin down behaviour that must survive the rename. A choose tap on row n hands exactly that speaker and emotion to the player listener. A play tap on a row with status 0 leaves only that row at status 1, so clicking row 2 of 4 gives 0,0,1,0. A play tap on a row with nonzero status calls the emotion stop path and not the speaker one. The player is created lazily on the first preview and reset before each new data source.